Two account tests check that watching the demo and reopening settings make no calls to the server. Today they count every request the fake server receives. They should count only calls to the merchant API, so that other traffic the test server now handles cannot make them fail or hide a real regression.

The demo test and the settings test both take `server.requests` before an action and assert that it has not changed afterwards. That counter covers everything the fake server answers. The fake server is probably growing to serve more than the merchant API: the issue tests now open an order and report an unavailable modifier that the order then shows. Once that happens, a request the app makes outside the merchant API would move this counter even though the behaviour under test, no merchant calls from the demo or a cached settings screen, is still correct. I could loosen the assertions or reset the counter inside the server, but both would weaken what the tests promise.

Instead I count merchant API calls separately, in `server.merchantRequests`, and compare that before and after in both tests. The expectation stays the same: the demo shows its three sample orders, and reopening `SettingsActivity` leaves the count unchanged. I still need to check that the server increments the new counter for every merchant endpoint. Otherwise these tests would pass vacuously.